The survey activity test presses the barcode page's scan button with a plain performClick. Real users tap it with a finger, and the other side-effecting steps probably use touch handling too. The test should drive that button the way a user's finger does, so it checks the real path that starts the scanner.

The test walks the survey pages and clicks each question's "rl_question" view. On page 6 it calls performClick on "iv_scan", then feeds a fake zxing result through receiveResult on getNextStartedActivity and asserts that "et_barcode_text" reads "5000000000011". performClick only fires the click listener. If the scan button reacts to touch events, for example an onTouch listener or a pressed-state check before it launches the scanner, the synthetic click skips that logic. Then getNextStartedActivity could be null or the wrong intent, or the test could pass for the wrong reason.

VisitSupport.touch probably already exists in the project, since no other file changes, and I am assuming it dispatches a real down/up touch sequence. I still need to check what it does. I am using it only for the scan button. The other pages keep performClick, because their "rl_question" rows appear to need only the click. The existing assertions stay as they are. They check that the result fills the barcode text field, and that is the behaviour a finger tap must trigger.